In order item rows, the rounded corners and the clearing of the layout's plain tag land on whatever view the `orderItemLayout` field holds. That is probably not the row's outer layout. The item's outer view should get both. Other views in the row should be left as they are.

Right now the `OrderItemBinding` constructor clears the plain tag on `this.orderItemLayout`. `executeBindings` calls `ViewExtensionsKt.roundCorners(this.orderItemLayout)` when bit 0x1 is set, and that bit comes only from `invalidateAll`. The constructor comment warns that the base constructor's argument order does not follow the slot numbers. So the field can easily point at a different view than the outer layout. The constructor already tags `root` with the binding, so `root` is plainly the outer view.

I'll target `root` directly in both places. Remapping the argument passed to the base constructor would also work, but that ordering is the fragile part, and `root` can't be mismatched. The keyed `dataBinding` tag is set after the plain tag is cleared and is a separate slot, so clearing doesn't disturb it. The sibling bindings have the same kind of field-to-slot mix-ups. Wherever else `orderItemLayout` is used still needs a look. A test should inflate a row, run pending bindings, and check three things: the root is rounded and its plain tag is null, the rounding is applied again after `invalidateAll`, and no inner view gets rounded.